The material edit test only checks that a material opened through MaterialEditService hosts the template editor with its text input. It stops there, so it never exercises the step users actually care about: typing into the template and pressing the make button to get a video. That path is broken today, because the made video never reaches the result screen. I want the test to cover the full flow: fill in the text, press make, land on the result screen, and receive a video file that carries the entered text. The test should also clean up after itself so later tests are not disturbed.

Today the test launches MaterialEditActivity from the service's started intent. It waits until the nested VideoEditFragment's userInputFragment contains an InputStringComponent, and then it ends. Nothing fills the input or presses the submit layout. In the app, VideoEditFragment probably hands the made video back through an extras-carrying callback, onValueWithExtras. MaterialLocalVideoEditFragment only overrides emitValue, which means onMaterialMade and the navigation to the result screen probably never run. I will route onValueWithExtras to emitValue in that fragment so the existing handling takes over, and ignore the extras, which that path doesn't need. I prefer this to reworking emitValue because the existing flow already records the make and opens the result activity.

To extend the test, I keep the ActivityController rather than only the activity, since I need to tear the activity down at the end. I apply "Hello Nuwa" to the first InputStringComponent and look up the MaterialSubmitLayout by submit_layout. I call its onClick directly instead of performClick, in case a click listener isn't wired in the Robolectric setup. Making the video is probably asynchronous, so I poll with waitFor until shadowOf(page) reports a started activity.

The test should pin down that the started intent targets MaterialEditResultActivity. It should also check that the file named by the "ext_media_path" extra contains the entered text, which proves the input actually flowed into the output rather than a stale file. Finally I pause, stop and destroy the screen so the activity leaves the event bus. Otherwise it would likely react to events the pay test posts next.